The view-binding classes for screens without layout variables don't fit their base classes. They touch fields the bases don't declare, use resource constants that don't resolve, and never implement variable setting. The project won't compile. These bindings need to match their bases so the build succeeds again.

Right now the TrackingBindingImpl constructor passes the root RelativeLayout at bindings[0] into the RecyclerLayoutBinding superclass constructor. It then calls setTag(null) on a field named rootLayout, and the comment next to it describes that slot as rootLayout. The superclass probably names that slot toolbarLayout, so this reference is the thing to fix, along with the comment. Editing the base class instead would break any other subclasses or callers that already use its name. The class also implements onFieldChange but not setVariable, which the data-binding base requires. This layout declares no variables, so I'll have setVariable return true and add a comment saying so. That follows the pattern I'm applying to the sibling bindings.

Those siblings need the same kind of work: R.ResourceIds becomes R.id, the short method names (h, f, c, l, o) in VideoScreenBinding become the real ViewDataBinding names, and each gets its own setVariable. A compile check is the main test. Beyond that, a test should confirm that inflating TrackingBindingImpl leaves R.id.dataBinding on the root pointing at the binding, and that hasPendingBindings is true until executeBindings runs.